The list bindings name their loading flag and its setter "loading"/setLoading, while the shared base class describes it as assigned through setViewModel. ChannelListBinding should follow the base class's setViewModel naming so callers use one consistent setter, with loading behaviour unchanged.

ChannelListBinding currently overrides setLoading and stores the flag in the inherited `loading` field. setVariable routes BindingIds.loading to that setter, and executeBindings reads the field into isLoading to toggle the list and progress bar. The base class ListBindingBase is being renamed so that its abstract setter is setViewModel and its field is `viewModel`, which matches its own doc comment. Because ChannelListBinding overrides that abstract method, it has to follow the rename or it no longer compiles. Other subclasses and the callers of setLoading probably need the same update, and I still need to check them.

This is a pure rename. I keep BindingIds.loading as the variable id, keep the `loading` parameter name, and keep the order in which updateRegistration(0, …) runs before the field is stored and dirty bit 0 is set. A test should confirm three things. First, setVariable with BindingIds.loading still returns true and stores the flag. Second, toggling the flag rebinds the views. Third, a null flag still leaves the list visible and the progress bar gone.